The password reset screen decides on the device whether the one-time code is right. It compares what the user types against a code handed over by the previous screen, and the server never sees it. The server should be the one to check the code. The screen should only make sure a code was entered, then send it with the email and new password. Error handling on this screen also needs fixing: an empty email flags the wrong field, and a network failure leaves the spinner running with no message. Users get stuck and can't tell why.

Right now ForgetPasswordActivity reads the code from the "o" intent extra into the Otp field. On submit it rejects the form when Otp does not equal the typed value. It then calls forgotPassword with just the email and new password. The server receives no code at all, so it cannot take part in the check. The previous screen, OtpActivity, only has that code because it pulls an "otp" field out of the reply and forwards it. Two more problems sit in the same flow. When the email is empty, the error and focus go to tvotp instead of edittxt_Email. onFailure sets pb_loader to VISIBLE, so a dropped connection leaves the loader spinning forever.

My plan is to drop the Otp field and the "o" extra completely. Client-side validation becomes a non-empty check on the typed code, and the code goes to ForgotPasswordApi as a third argument. I could keep the local comparison and also send the code, but that still depends on the server exposing the code in its reply. The point is for the device not to need it. OtpActivity should therefore stop reading and forwarding "otp". The service interface behind RestManager needs the extra parameter for ForgotPasswordApi. The backend probably needs to accept it too, which I still need to confirm. OTPVerification has the same pattern with "emailotp", so I'm moving it to a server-checked activeUser call at the same time.

Once the server does the checking, a wrong code comes back as a reply the app has to present clearly. I'll correct three things:
- If parsing throws, the catch will show "Please Enter Correct Data" instead of only logging.
- The inner else branch currently says "Please Check Internet" and leaves the loader up. It will hide pb_loader and say "Please Check Details...".
- onFailure will hide the loader and be the one place that says "Please Check Internet".

The outer else keeps its existing toast. I'm applying the same message scheme in OtpActivity and LoginActivity so the screens match.

Tests should pin down several behaviours. An empty email puts the error on the email field. An empty code blocks submission with "Enter Correct OTP". A non-empty code of any value reaches ForgotPasswordApi unchanged, together with the email and password. A network failure leaves pb_loader GONE and shows the internet toast.